The lunch calendar shows Pay Now when it should not. When the school's AndroidPayNowEnable setting is "no", the button is hidden at first, but it comes back as soon as a month with a lunch paid by method "1" loads, for example after moving to the previous or next month. A signed-in student can also see it, although payment is for parents. Pay Now should stay hidden in both cases on every month. Also, the "select student" button on this screen should go: the student is chosen before the screen opens, and the month shows that student only.

Today the month loader in StudentLunch goes through the returned days and builds a LunchEvents for each one. Whenever a day's LunchMethod equals "1", it makes paynow visible. Separately, checkConfiguration reads the AndroidPayNowEnable value into displayAccessError and sets paynow INVISIBLE when that value is "no". That only works once. Every later month load, such as prevMonth, nextMonth or a fresh adapter from setGridCellAdapterToDate, runs the loop again and turns the button back on. The configuration is never consulted again. Nothing in that loop looks at userType either, so a student sees Pay Now whenever a method-"1" day is present.

I don't want to fetch the configuration again on each month or re-run checkConfiguration after every load. That doubles the network work and creates a race between two tasks that both toggle the same view. Instead I keep the value checkConfiguration read in a field, payNowEnable, and make the loader's condition respect it. The loader then shows paynow only when LunchMethod is "1", payNowEnable is not "no", and userType is not "Student". I compare with "no".equals(payNowEnable) so a null field, before the configuration has answered, does not throw. In that window the old behaviour holds, and checkConfiguration still hides the button when its answer arrives. The existing permission check after the loop can still hide it too, so this condition only narrows when the button appears and never widens it.

The student switcher is the other part. At the moment, selectstu is wired up for a non-student with more than one entry in MyApplication.getStudentname(). showStudents then rewrites the selected student ID and name in MyApplication, retitles the action bar and reloads the month. Because the student is chosen before this screen opens, that duplicate control goes. I'm removing the selectstu field, its lookup and visibility logic in onCreate, its branch in the click handler, and showStudents itself. The action bar title still comes from selectedStudentName as before. The selectstu view in the layout probably needs removing as well, and the AlertDialog and DialogInterface imports still need a look to see whether anything else in the class uses them.

Edge cases: a month can have several method-"1" days. That is harmless because the flag only turns on, and every day passes the same config and user check. A student account never gets the button regardless of configuration. A parent whose configuration allows pay-now keeps today's behaviour.

The lunch tests should pin this down. The month test loses its student-switch section and the "SwitchesStudent" part of its name, and should check that no switch control remains. I also want a test that sets AndroidPayNowEnable to "no", opens the month with a paid-by-"1" order, moves to another month and back, and asserts paynow is still not visible. Another test should sign in as a student and assert Pay Now never appears. Because the month and configuration tasks run one after another, those tests should wait on the shared settle helper rather than on a view's state.